On the account screen, taking a profile photo with the camera can start even when the camera permission was never granted. It only asks for permissions when both the camera and storage permissions are missing. It should ask whenever the camera permission is missing, and storage should count only on Android versions that still need it for saving the photo. Tapping one of the links in the terms-and-conditions text can also open the terms on top of the link that was tapped. Reading an image path from a content URI leaves the cursor open.

Right now, both camera entry points in the fragment check permissions the same way: the bottom-sheet option and the button in the photo-selection dialog. Each asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 6000 only when CAMERA is not granted and WRITE_EXTERNAL_STORAGE is not granted either. So a user who has granted storage but not the camera skips the request and goes straight to the capture intent. That is the wrong condition. The camera always needs its own permission. Storage matters only below Android 10 (Q), because there getImageUri's insert writes to shared storage. The condition I want is: CAMERA missing, or the device is below Q and WRITE_EXTERNAL_STORAGE is missing. Adding the Build import gives me the SDK check.

I could require both permissions on every version with a plain OR. That would keep asking for storage on Q and later, where the capture flow here probably doesn't need it. A denial there would then block the camera for no reason. I'm leaving the requested array as CAMERA followed by WRITE_EXTERNAL_STORAGE so the request stays the same. Whatever handles the result for code 6000 still needs a look, to confirm it doesn't insist on storage being granted on newer versions. Both call sites share the condition, so they both need the fix. The same AND-versus-OR mistake is being corrected in RefiereYGanaActivity's checkPermission and requestPermissionAndContinue, so this matches.

The terms text view has a click listener that always opens the terms URL. The view probably holds two clickable spans with LinkMovementMethod. A tap on a link fires the span and then the view's own onClick, so two things open. LinkMovementMethod leaves the tapped link selected, so in onClick I can return early when getSelectionStart() is not -1. Only taps outside both links then open the terms from the listener. The other option is to drop the view listener entirely, but that would lose the behavior where tapping plain text opens the terms. One edge case: if the selection stays set after a link tap, a later tap on plain text might be swallowed. That needs checking on a device.

In the helper that resolves a content URI to a file path, the cursor is never closed. I'll read the string into a local, close the cursor, and return the value. MiInformacionActivity has the same helper and gets the same fix. Whether the query can return null or an empty cursor is left as it is.

A test should grant only WRITE_EXTERNAL_STORAGE and go through the profile photo dialog's first button. It should assert that the last permission request uses code 6000 with CAMERA first, and that no ACTION_IMAGE_CAPTURE intent was started. If feasible, another test would check that tapping a link in the terms text starts only one activity.